The chassis sync parser in DiskArrChassisSyncData declares its local JSON variables with capitalized names: Thermal, Power, BBUs, Fans, Temperatures, Powers and BBU. Capitalized locals look like class names, which makes the parsing code harder to read and sets it apart from normal Java style. Some of them also clash badly with the JSON keys: BBUs and BBU differ by one letter, and Power and Powers by one. I want these locals renamed to ordinary camelCase, with the chassis, fan, temperature, power-supply and BBU DTOs and CIs still built exactly as they are now. The sibling system and storage-server sync classes should get the same cleanup.

The chassis parsing method takes the top-level chassis JSON and reads three sub-objects: Thermal, Power and BBUs. The locals holding them carry the same capitalized names. The method sets the chassis DTO's fan count, thermal id, power count, power group id and BBU count from them. It then pulls four arrays into more capitalized locals: Fans and Temperatures from Thermal, Powers from Power's "PowerSupplies", and BBU from BBUs' "BBU". For each array it loops over the entries and builds a DTO, a device CI and ext entries.

Nothing here is functionally broken. The problem is naming. An upper-case local reads like a type, so a line like `Thermal.getInteger(...)` looks at first glance like a static call. The near-collisions are the real hazard. Code that uses BBUs next to BBU, or Power next to Powers, is easy to misread or mistype. One slip would read the count from the array or iterate the wrong thing, and it could still compile wherever the method names line up.

I'll lower-case the plain object holders: thermal, power and bbus. Lower-casing the arrays the same way won't work everywhere. Fans and Temperatures can become fans and temperatures, because nothing else clashes with those names. Powers would become "powers", which sits one letter from "power", the exact confusion I'm removing. So I'll name it powerSupplies, matching the JSON key it comes from. Likewise BBU would become "bbu", which is too close to "bbus" and to the bbuDto loop variable, so it becomes bbuArray. I considered keeping the original casing and only fixing the clashing pairs, but mixed conventions inside one method would be worse than a consistent pass. The JSON key strings passed to getJSONObject and getJSONArray stay untouched. They are the wire format, and only the Java identifiers change.

The renames are purely local, so no other code can reference these variables, and the change can't affect anything outside the method. What I must guard against is a partial rename, where a later reference still uses the old name or, worse, resolves to a different variable. Every use must move together: the declarations, the loop bounds, the getJSONObject(i) calls in each of the four loops, and the source objects for the arrays. The compiler catches missing names, but only reading the code catches a swap like power used where powerSupplies was meant. I'll check each loop's size() and getJSONObject calls against its own array. Existing behavior also stays as it is. A missing Thermal, Power or BBUs object, or a missing array, still causes a null dereference. The BBU loop still takes its id from "Id" while the others use "MemberId".

DiskArrSysSyncData (Processors, EthernetInterfaces and their Members arrays) and StorageServSyncData (Storagepools, Volumes, Drives) use the same capitalized pattern. I'll give them the same treatment so the sync classes stay consistent. Their object holders become lower-case, and their arrays get a "Members" suffix, such as processorMembers and driveMembers, to avoid the same one-letter collisions.

Since the output should be identical, the useful test is a fixture-driven one. Feed a chassis JSON with known FansCount, PowerSuppliesCount, BBUsCount and several entries in each of Fans, Temperatures, PowerSupplies and BBU. Then assert the count fields and ids on the chassis DTO, the size and object_id of each DTO list in the map, and that the CIs point to the chassis id. Asserting one array's ids against the wrong list would expose any swapped variable. If such tests already exist, they should pass unchanged.